The player in MinimalPlayer silently ignores failures to open or read a sound file. It then goes on and calls the audio player with a missing stream. Starting a new sound also drops the previous stream without stopping or closing it. Failures should be reported and nothing should play. Old streams should be stopped and released, so repeated plays don't leak or overlap.

Right now Start sets as to null without stopping or closing whatever stream was playing. It then tries to open a FileInputStream and wrap it in an AudioStream. Both catch blocks are empty, so on failure in or as stays null and AudioPlayer.player.start(as) is still called. The comment even admits errors are swallowed. Stop calls AudioPlayer.player.stop(as) and never closes the stream, and it doesn't guard against as being null. Each Start therefore leaks the previous stream and file handle, and the old sound probably keeps playing.

I'll add one private helper that stops and closes the current stream and nulls it, and call it from both Start and Stop. That avoids duplicating the stop-and-close logic, and the null check makes calling Stop twice or Stop before Start harmless. On a FileNotFoundException I print to System.err and return. On an IOException building the AudioStream I report it, close the raw FileInputStream myself and return, because at that point nothing else owns it. A test should check that a missing file doesn't reach the player start call and leaves as null, and that calling Start twice closes the first stream.